The email sign-up response model names its Kotlin properties after the JSON keys: response, microserviceAuthToken and authToken. Callers expect success, microToken and sessionToken. The model should expose those names while still parsing the same server keys, so the sign-up flow compiles and reads tokens correctly.

Right now EmailSignUpResponse gives three fields Kotlin names that match their JSON keys: response, microserviceAuthToken and authToken. The code that consumes the sign-up result probably refers to success, microToken and sessionToken. That mismatch breaks compilation, or at least leaves those callers without the values they read. I am renaming only the Kotlin properties and keeping each @SerializedName exactly as it is. Gson binds by the annotation, so the wire format stays the same and responses that are missing keys still come through as null. Changing the JSON keys instead would break the contract with the backend. The other fields, which are communityToken, chatRefreshToken, refreshToken, userId and loginToken, keep their names.

LoginModel goes the other way in the related code. There the microserviceAuthToken property takes its full name and the old short name is dropped. So I must not copy naming across models, and I need to check every use site separately. A test should deserialize a sample sign-up body and assert that success, microToken and sessionToken carry the values of "response", "microserviceAuthToken" and "authToken".